Several things in the game are broken. After loading a save, a hero's skill count is wrong, so the skills tab lists the wrong number of skills. On the map, the random-encounter counter fills up and resets but no fight ever starts. The stage-5 story screen wraps its text wrongly. The main missions tab can show texts left over from an earlier game. Leaving the options screen with the menu key checks the wrong readiness flag. All of these should behave correctly.

The load routine reads each hero's skill bytes and learnt flags from the record, but it never sets battleScreen.skillCounts, and the record does not hold it. So after a load the count is whatever it was before. The skills seem to be stored packed from the front, with a negative byte after the last one. I can get the count by walking from index 0 while the index is below Grid.skillCount and the entry is non-negative. Working it out this way keeps the save format as it is, so older saves still load. A save-and-load test should check that skillCounts matches its value from before the save.

In the walking code, once retryCount passes spawnInterval plus the random offset, it is reset to zero and nothing else happens. The missing piece is a call to battleScreen.encounter() at that moment. The script can now set mapEnemies, and a map change clears it, so encounter() will probably need to handle a null list. I still need to check that.

Stage 5 rebuilds scrollBox with scrollBox.lineCount() as the second argument. The script's "screen" command builds the same Popup with 200 in that place, so the line count is being passed where a width is expected. I will pass 200 so the two agree. In mission case 4, filteredNames is reset but filteredDescs is not. When the main list is empty, the old descriptions would still show, so both need clearing. Case 33 should check helpShown rather than optionsReady before it handles the menu key.